The activity-history code carries a lot of lint noise. View lookups cast the result of findViewById to TextView, RelativeLayout, ImageView, LinearLayout, MapView and similar types, even though the call already infers the type. Generic collections are created as raw types. Some methods store a value in a local only to return it on the next line. I want this cleaned up in the list adapter and the related activities and views, so warnings stop hiding real problems. Behaviour must stay exactly the same.

In the adapter, getView and getHeaderView fill their holders with explicit casts such as (TextView) convertView.findViewById(...) and (RelativeLayout) for rl_item. With a generic findViewById, the target field's type already fixes T, so these casts are redundant and the IDE flags each one. I'm assuming the project compiles against an API level where findViewById is generic. That still needs confirming in the build config, because without it, dropping the casts would not compile. clear() assigns a raw new ArrayList(), which draws an unchecked warning. The diamond form lets the compiler infer the element type from mList's declaration. getHeaderId builds a result local and returns it at once, so it can return the expression directly.

I'm keeping this mechanical rather than moving to view binding. View binding would touch layouts and the build setup, and it is a much larger change than a warning cleanup needs. The casts on getTag() for ViewHolder and HeaderViewHolder stay, because getTag returns Object and those casts are needed. In getHeaderId I keep Long.valueOf(timeInterval)*1000 as it is, so the value passed to ChangeToHour.changeTimeToDate stays the same.

The same pattern appears in ActivitiesToHistory, TrackHistoryActivity, ActivitiesAcvitity, CheSuSheZhiActivity's dialog and StickyListHeadersListView, so I'll apply it there too. Dialog.findViewById and View.findViewById are probably generic as well. ActivitiesToHistory also wraps Long.valueOf(Long.valueOf(myTimeStart) * 1000), which double-boxes the value, and unwrapping it leaves the result the same. The risk is a field declared with a type that doesn't match the layout view. An explicit cast and an inferred cast fail the same way at runtime, so no test should change. The check is that the project compiles and the list still shows items and sticky date headers as before.